On the home discover page, each of the four tiles (top left, bottom left, top right, bottom right) only responds when the user taps exactly on its image. Tapping anywhere else on the tile, such as its text or padding, does nothing, so the page feels broken and taps get lost. Tapping anywhere on a tile should open that tile's discover web page, just as tapping the image does today.

Right now `onTopLeftImvClick`, `onBottomLeftImvClick`, `onTopRightImvClick` and `onBottomRightImvClick` are bound through `@OnClick` to the `big_discover_*_imv` image views. That is why only the image area reacts. Each handler logs, reads `view.getTag()`, casts it to `BigDiscoverEntity` and passes it to `ActivityJumper.startDiscoverWeb`. I want the whole tile to be the hit target, so I'll bind each handler to its container: `discover_top_left_root_layout` and the matching root layouts for the other three corners. Doing it through the annotation keeps the existing handler bodies unchanged. The other way would be to set clickable or forward touches on every child view, which is more fragile. The hot-songs send button's handler is also rebound through `@OnClick`, from `send_song` to `send_song_view`.

The catch is the tag. The handler now receives the root layout, not the image, so the `BigDiscoverEntity` has to be set as the tag on each root layout wherever the tiles are filled. I still need to check that code in this class. If the tag stays only on the image, the cast yields null and the jump gets no entity. I also need to confirm that the layout XML really defines these four IDs. A test should tap the text area of each tile and check that the discover web opens with that tile's entity. It should also check that tapping the image still behaves the same way.